In the device file info class, the methods that turn a file record into a string array and back use bare numbers 0 to 3 for the name, type, size and memory-type positions. The extension lookup in getComputerFileName also uses a vague variable name. This makes the field layout hard to read and easy to break between the two directions. Clean it up without changing behaviour.

Right now toStringArray fills an array sized by getNumElements, putting m_name at 0, m_type at 1, the size as a string at 2 and m_memType at 3. fromStringArray reads the same four literal positions back and parses the size with Integer.parseInt. Nothing ties the two methods together except that both use the same numbers. If someone reorders or adds a field in one place and forgets the other, records silently get scrambled. I want one named index per field, used by both methods, so the layout is stated once. The class needs those index constants, probably next to getNumElements, and they must keep the current values 0 to 3 so existing arrays still line up. The table code in the view builds a row array column by column and probably depends on this same order, so it still needs a look to confirm the columns match. In getComputerFileName I'm only renaming obj to mappedExtension. The null check before instanceof is redundant, but it does no harm, and I'm keeping behaviour identical.

A test should round-trip a DeviceFileInfo through toStringArray and fromStringArray and check all four fields survive, including the size. It should also check that getComputerFileName still replaces '/' with '_' and falls back to ".bad" for an unmapped type.